The type injected as `resourceProvider` into LcInteractionHandler and many other classes has the opaque numbered name ResourceProvider3. Rename it to a descriptive name across the codebase so readers and DI wiring can tell what it is. Behavior must stay unchanged.

Today LcInteractionHandler takes a constructor property `resourceProvider` typed as ResourceProvider3 and imports it from `unnamed`. The same type appears in LayoutInteractionHandler, OfflinePlaceViewModel, ScreenStateStore, several generated-style factories, and a RetailHomePresenterFactory doc comment. The numbered name says nothing about the role. OfflinePlaceViewModel already names its constructor parameter `screenTracker`, so the type is better named ScreenTracker. I'm renaming the type, not the properties. Renaming every `resourceProvider` field too would touch far more call sites and named-argument uses, and the field names can be handled separately.

In this file the work is to swap the import and the property's type. The rename has to land in one step everywhere, including the factory casts, the `InjectProvider` locals, `getDataStoreDelegate`'s return type and the doc comment. Otherwise compilation breaks, though a stale doc comment alone would not break it. I still need to check the remaining references elsewhere, such as DI modules and tests. No logic changes. The test is simply that the project compiles and the existing DI wiring and tests still pass.